The HTTP request code still imports helpers from the old com.miui.zeus.log and com.miui.zeus.utils packages. The rest of the SDK now uses the consolidated com.miui.zeus.mimo.sdk helpers. As long as ApiRequest and its neighbours point at the old packages, the HTTP layer fails to build against the SDK. It needs to use the same logger, ID, IO and signing helpers as everything else.

ApiRequest currently imports Logger from com.miui.zeus.log, IdUtils from com.miui.zeus.utils, and IoUtils and SignUtils from their own com.miui.zeus.utils subpackages. It also calls IdUtils.generateNonce() to get a nonce and IoUtils.readBytes() to read the response stream. Those helpers now live in com.miui.zeus.mimo.sdk. The nonce generator there is IdGenerator, and the stream reader there is IoUtils.readStreamToBytes. So the imports and the two call sites have to move.

ApiRequest also refers to an Error type. That Error probably now comes from com.miui.zeus.mimo.sdk.server.http, so it needs an explicit import, as does the result holder next to it. I am keeping the behaviour as it is. The response bytes are still decoded with the platform default charset, and a null array still skips the string. Renaming the call sites is simpler than adding wrappers under the old names.

The same Logger move applies to UrlRequestExecutor and the other view and ad classes. In UrlRequestExecutor, request.buildUrl() probably needs to become getFullUrl(), but that name still needs a check against the request class. A test should confirm that a request sends a nonce and reads its response body unchanged.